Unbinding a Facebook account from the My Info screen fails or sends the wrong identifiers. After the delete-authorization callback, the app reads WeChat-style openid and unionid keys even for Facebook. Facebook unbinding should keep its own existing identifiers instead of having them overwritten.

In the delete-authorization listener, when action is 1, the code sets thirdPartyType to 1 and then always overwrites thirdOpenId and wechatUnionId with data.get("openid") and data.get("unionid"), whatever the platform. Those keys are WeChat-shaped. For Facebook they are probably missing from the returned map, so the fields likely become null just before unbindThirdParty(platform, thirdOpenId, wechatUnionId) runs, and the request goes out without a usable id.

I'll guard the two reads with platform != SHARE_MEDIA.FACEBOOK. Then Facebook keeps whatever thirdOpenId and wechatUnionId already hold, which were probably set earlier when the account was bound or loaded. That still needs a check, because if they are never filled for Facebook the unbind call still gets stale or null values. thirdPartyType is still set to 1 for every platform, and Sina still reads openid and unionid. I'll update the comment so it says this path now reads those keys only for non-Facebook platforms. A test should check that a Facebook unbind passes the previously stored ids to unbindThirdParty, and that a WeChat unbind still takes openid and unionid from the callback data.